On a title's detail screen, two taps do nothing. Choosing a related item in the availability section does not open anything, and neither does tapping a link inside the description. Each of these should open the title it refers to, the way other related titles on the detail already do. Readers expect to move on to what was tapped.

In RecordFragment, showCommentItem and openTopicById have empty bodies, so the presenter's calls reach them and stop. Both already carry an id that names a title. The CommentItem has getId(), and openTopicById receives the topicId, which the new comment describes as the last number of the description link. The fragment already has openPhysicalLevel(id) for opening a title by its id, so the simplest fit is to pass each id to it. Building a second navigation path would risk drifting from how other titles open. I also add short comments to the other empty overrides: onReviewsLoaded, because the detail keeps its reviews itself, and openLearningExperience, because its only caller, RecordPresenter.openLearningExperience, has no callers itself. That way their emptiness reads as deliberate.

Tests should check that tapping a description link on record 7301 navigates with bundle_record_id "5008" and shows that title. They should also check that choosing the map copy opens 7302. The test driver needs to learn to click a ClickableSpan by its text for the first case.